Leaving or rotating a player screen (Sundarkand, the stotras, Naam Ramayan) while audio is playing leaves the media player running and the progress updates still posting. The player should be released and the updates stopped when the screen goes away. The tests should check this for every player.

Today the player activities create a MediaPlayer and post a repeating progress runnable on a handler. Nothing releases the player or removes that runnable when the activity is destroyed. Backing out of the screen or rotating it can therefore leave audio playing and the bar-update loop running against a dead screen. The fix belongs in onDestroy in each activity, since rotation recreates the activity. First I remove the pending callbacks, so the loop can't touch a released player. Then I call release(). The names differ by screen: myHandler/currentProgress and mp in SoundSundarkandActivity, handler and mediaPlayer elsewhere.

To test this, the tests need the lifecycle, not just the activity. The shared PlayerCheck.open helper should return the ActivityController, and each test takes get() itself. A new shared step presses playpause and then drives pause, stop and destroy. It asserts that the shadow player ends in State.END, which pins down that release happens even mid-playback.